The purchase prompt screen for SMS rewards still shows its text in English: the full-game offer, the revive offer and the Yes/No soft-key labels. The rest of the game is aimed at Chinese-speaking players, so this screen looks out of place and may be unclear. All text on this screen should appear in Simplified Chinese, with the layout otherwise unchanged.

The paint code in SmsRewardScreen picks one of two string arrays depending on whether screen is 1. It draws each entry centred at width / 2, starting at y 50 and stepping by GameData.lineHeight + 6. The first line is yellow because the colour switches to white only after it is drawn. It then draws "Yes" at the bottom left and "No" at the bottom right. I'll swap all of these literals for Chinese equivalents. I'll write them as \u escapes rather than raw characters, so the source stays ASCII and does not depend on the encoding the build toolchain assumes. The text still lives inline, as it does now, and I'm not adding a resource lookup just for this screen.

The revive message reads naturally in Chinese as a title plus two lines rather than three. That is fine, because the loop runs to lines.length and the title keeps its yellow highlight. One thing still needs a look: whether GameData.defaultFont renders CJK glyphs on the target handsets, and whether the longest line fits the narrowest screen width. A check should confirm that screen 1 shows four lines, the revive screen shows three, and the two soft-key labels still sit in their corners.